The shared HTTP callback type is meant to be an interface, not a class that callers subclass. Every view model and activity that makes a request builds its callback as an anonymous subclass and calls the class constructor. Once the type is an interface, none of those call sites compile. Every request site needs to build against the interface form. That covers sending, sales, cart, daily and the order-detail screen, among others. Each request must still send the same parameters to the same endpoint and handle the response exactly as it does now.

Right now every request follows one pattern. It builds a parameter map, passes it with an endpoint path such as "orderSc/getDriverPsOrderList" or "orderSc/updateOrderPs" to OkHttpUtils, and supplies an object expression written as `object : HttpCallback()`. The parentheses call a supertype constructor. That only works if HttpCallback is a class. Inside, onHttpSuccess parses the body with Gson into an HttpResponse of the expected payload type and pushes the result into LiveData.

HttpCallback is probably becoming an interface. Kotlin forbids constructor calls on an interface supertype, so each `HttpCallback()` has to become `HttpCallback`. The fix is purely syntactic at the call sites. The maps, endpoints, fixed pageSize of 10, the hard-coded status of 5 and the Gson parsing all stay as they are. I keep the object-expression form and don't switch to lambdas. Some call sites may override more than one method. A plain object expression also works whether or not the interface ends up with a single abstract method, and it keeps the edit minimal and uniform.

There are things to check in the interface itself. If the old class gave default bodies to other methods, such as a failure hook, the interface needs default implementations too. Otherwise every anonymous object here that overrides only onHttpSuccess stops compiling. If the class held state or ran code at construction, that cannot move into an interface, so I need to look at what it did before dropping it. I also need to find every other subclass of HttpCallback across the project, beyond the view models here. Any `: HttpCallback()` left anywhere breaks the build, so a project-wide search is part of the job.

The main check is that the whole project compiles with no remaining constructor calls on HttpCallback. Beyond that, a test should pin down that requests keep their behaviour. For example, the send list should still post page and pageSize "10" to its endpoint, the arrived call should send status "5", and a successful response should still reach onHttpSuccess and update the matching LiveData.